When an MT566 is translated to seev.036.002.07, the alternate identifiers (95S::ALTE) for the creditor, the creditor agent and the market claim counterparty are only picked up if the matching party in the same D2a occurrence (BENM, ACCW or CLAM) is itself given in option S. If the party comes as 95P, 95Q or another option, its alternate ID is silently dropped from the output. These lookups should accept the party in any 95a option, as the CASH and PROC lookups do, so that valid messages translate completely.

Right now the three ALTE helpers in this translation loop over every D2a[*]/95S/ALTE under the cash movement scope. For each one they check whether the same occurrence also carries D2a[*]/95S/BENM, D2a[*]/95S/ACCW or D2a[*]/95S/CLAM. They return the first ALTE that passes, or null. The comment above the BENM check says on purpose that, unlike the CASH and PROC lookups, these require the party to be a 95S field. The javadocs on getCreditorAlternateId95S, getCreditorAgentAlternateId95S and getMarketClaimCounterpartyAlternateId95S say the same thing.

That rule is the cause. An MT566 usually identifies a beneficiary, account servicer or claimant with a BIC in 95P, or with a name and address in 95Q, and then adds the alternate identifier in 95S::ALTE. Because the party check asks for 95S only, those occurrences never match, the helper returns null, and the alternate ID never reaches the creditor, creditor agent or counterparty element in the MX. The ALTE field is present, but the mapping loses it.

The fix is to switch the party check in all three helpers to the 95a wildcard, which matches any letter option of 95. The candidate path itself stays D2a[*]/95S/ALTE, because the alternate identifier sits in option S; only the companion party becomes option-agnostic. I could instead list 95P, 95Q, 95R and 95S one by one, but the wildcard already exists and the CASH and PROC lookups use it, so using it here keeps the rules in step and avoids missing an option. The misleading comment goes, and the three javadocs should say 95a instead of 95S for the party.

Some edge cases still matter. An occurrence that has a 95S party and an ALTE still matches, because 95a covers S as well, so existing correct output should not change. An ALTE in an occurrence with no BENM, ACCW or CLAM at all still returns null. When several occurrences have an ALTE, the first matching one still wins, and more occurrences can now qualify, so I should make sure the ordering gives the intended party. I should also confirm that get with a 95a path resolves within the candidate's own occurrence, as the 95S path did. Other translations, such as the seev.036 variant for version 09, another MT566 mapper and the MT546 to sese.025 lookups, probably follow the same 95S-only pattern and need a look so the rule stays consistent.

Tests should cover a D2a with 95P::BENM and 95S::ALTE and check that the creditor alternate ID is mapped. The same setup should be repeated for ACCW with the creditor agent and for CLAM with the market claim counterparty, using 95Q for at least one of them. A 95S party case should confirm the old behaviour still holds, and an occurrence with an ALTE but no matching party should still produce no alternate ID.